SearchUnitViewHolder no longer compiles against the regenerated ProfileCardBinding2. The binding now names its nested list `itemList` and its setter `setViewModel`. The layout-manager setup also makes an unclear call that does not say which flex direction it wants. Search unit cards should bind their filter and lay the nested items out in rows again.

Today bind() casts data to FilterItem2 and hands it to the binding through setItem. It then configures the binding's `recyclerView` with a FlexboxLayoutManager whose direction is set by an opaque `t(0)` call. Later it creates a FilterAdapter only when that list's adapter is null and otherwise reuses the existing one. The binding classes were regenerated, and across the project view ids and setters changed together (other bindings now expose `list`, `rvHome`, `appBar`). ProfileCardBinding2 now has `itemList` and `setViewModel`, so every reference here has to follow. That includes the `adapter == null` check and the assignment inside the `with` block, not just the receiver.

I'm replacing `t(0)` with `flexDirection = FlexDirection.ROW`. That states the intent and uses the public Flexbox property instead of an unclear method. I'm assuming the 0 meant row, since row is probably Flexbox's value 0, and I'll check the layout to confirm. The spacing-decoration guard and the equality skip stay as they are. A test should rebind the same holder twice and check three things: the adapter instance is reused, the decoration count stays at one, and the layout manager reports ROW.